Tests for RelatedItemsController cannot check which repository or tracker it was built with, or which router it currently holds, because all three are private. We want a test to be able to read them and to set the router directly.

Today RelatedItemsController keeps repository, tracker and router private. Router is a nullable var, so navigation asked for after viewDestroyed is skipped. That design is sound, but a test has no way to confirm the router was set or cleared. It also cannot check that the controller holds the repository and tracker it was given. The only route is reflection or indirect side effects, and both are brittle. The simplest fix is to drop the private modifier on those three properties. Adding test-only getters or a setter function would mean more surface for the same result. Kotlin's internal would limit exposure to the module, which is also worth weighing. Here I'm going with plain public visibility.

Making router public also makes it writable from outside, not only readable. A caller could set it to null or swap it, which bypasses the controller's own lifecycle handling. That is acceptable for tests, but I should check that nothing in production starts relying on it. Repository and tracker stay vals, so they become read-only from outside. presenter, collections, loginStateProvider and basketHelper remain private. The router doc comment's warning still holds: presenter must be set before unselectProduct or collectionResponse, or the lateinit read throws.

Tests should pin a few behaviours. The router should be non-null after the controller is attached. It should become null after viewDestroyed. Navigation requested while it is null should do nothing. The constructor-supplied repository and tracker should be the exact instances exposed.